The crash image button on the second Killing Book screen sits at a spot left of the background where it probably crowds or overlaps another widget. It should sit lower on the screen so it reads and clicks as its own button, with size and behaviour unchanged.

Right now imagebutton_crash is built at leftPos - 148 and topPos + 111, at 64 by 32 pixels. The negative offset puts it outside the background on the left. Unlike the buttons gated by PeacefulcheckProcedure, it is drawn and active whenever the screen is open. So wherever it sits, it always competes for that space. I still need to check which other widgets share that left-hand column. My guess is that at 111 its 32-pixel height runs into a neighbour, so clicks or visuals clash.

The simplest fix is to keep the x offset, size, sprites and handler as they are and only change the y offset to topPos + 152. That is 41 pixels lower, which clears the button's own 32-pixel height. I am not moving it inside the background, since the comment says it is meant to sit outside. A test or manual check should confirm that the button's rectangle at the new y does not intersect any other widget that can be visible. It should also confirm that the button still fits on the screen at common window sizes.